Checking the SE checkbox in the style configurator never stores the expected symbology style. The checkbox label is never set, yet the listener picks the style by that label, so it always falls through to null. The box should show the configured symbology type from the plugin preferences, so that checking it stores that symbology's style, such as the 2525B encoding.

In SEStyleConfigurator the SE checkbox is created with a layout and a selection listener but no text. The listener reads the blackboard and then picks the style from seCheckbox.getText(): MIL2525B calls SEStyle.createDefault with that constant, and any label other than the two constants stores null. An unset label matches neither, so selecting the box always writes null under SEStyle.ID. The comment already says the style follows the label and not the checked state, so the missing piece is the label. I'll set the label when the button is built, reading the "symbologyType" string from FpsPlugin's preference store. That keeps one source of truth, the preference, and leaves the listener's branching as it is.

If the preference is empty or holds an unknown value, the label matches nothing and null is still stored, which is the documented behaviour. The label is read once at creation, so a later change to the preference probably shows only once the control is rebuilt. A test should set the preference to MIL2525B, build the control in a Shell, select the button, fire a Selection event, and check that the blackboard holds the 2525B SE URL.